The headless ShadowBlocklyActivity host can't be used by code that needs a face list or resource files. getFaceList returns null and getResourceFile always returns null, so callers such as OptionManager that dereference the result fail. Removing a resource file does nothing at all. The host should give an empty face list and real resource files in the project directory, so more of the editor's logic can run without a UI.

Today ShadowBlocklyActivity stubs everything. getFaceList returns null, getResourceFile returns null (its own comment warns that OptionManager cannot run against this host), and removeResourceFile has an empty body. It also gets its block-definition paths from d.a(getResources()), a helper whose name is unclear. I'm replacing that call with BlockDefinitions.getJsonPaths, which resolves to block_assets_path plus "/blocks.json". The editor activity is moving to the same helper, so both hosts read definitions from one place.

For files, the obvious place is shadowBlocklyHelper.getProjectDir(). The helper already owns the project's export, so getResourceFile returns new File(projectDir, fileName). removeResourceFile then just deletes that file. Deleting a file that doesn't exist returns false harmlessly, so I don't guard it. I'm not creating the directory here. Callers writing into it probably expect it to exist, but that still needs a look. For faces, an empty ArrayList is better than null, because callers can iterate it without null checks. I'm also rewriting the class comment to describe the new behaviour.

Tests should check three things. First, getResourceFile returns a path under the project directory with the given name. Second, removeResourceFile deletes a file created there and doesn't throw when the file is missing. Third, getFaceList is non-null and empty.